The string-cutting helpers in StringUtil, cutBefore and cutAfter, use a parameter called "spit" and a local called "l". These names are unclear, and "l" is easy to misread as the digit 1. The parameter and locals should get clear names, and the Javadoc should say "separator". Behaviour must not change, since callers rely on it.

Right now cutBefore and cutAfter both take (str, spit). They return "" for null or empty str. Otherwise they call str.indexOf(spit) and keep the result in l. When l >= 0, cutBefore keeps the text up to l, and cutAfter keeps the text from l + spit.length(). The Javadoc on cutBefore also says "spit", so the documentation repeats the bad name. I'm renaming spit to separator and l to index in both methods, and rewording the cutBefore Javadoc to match. The conditions, the substring bounds and the try/catch stay exactly as they are. Java callers pass arguments by position, so parameter names don't affect them. The Chinese comment above cutAfter can stay.

Since the logic doesn't change, a test only needs to pin the existing behaviour. cutBefore("a.b.c", ".") gives "a" and cutAfter("a::b::c", "::") gives "b::c". A separator that is absent returns str unchanged, and null or "" input returns "". The edge case worth a test is a multi-character separator in cutAfter, where the offset uses separator.length().